NewMMImageView still gets its image types from the `unnamed` package: the loader entry point, the base transformation type, and the circle-crop and rounded-corner transformations. Its callback and request types already come from Picasso, so the view mixes two sources. The neighbouring image helpers, MMImageView and the gallery adapter are moving to Picasso too. I want this view to load, cancel and transform images through Picasso and the Picasso transformations add-on, with no change to what users see. Circle crop, rounded corners, placeholders and replaying the request on layout should all behave as they do now.

Right now this view imports `Transformation`, `CircleCropTransformation`, `ImageLoader` and `RoundedCornersTransformation` from `unnamed`, but it takes `Callback` and `RequestCreator` from com.squareup.picasso. `setImageUrlCircleCrop` skips null or blank URLs, builds a request with `CircleCropTransformation()` and swallows any exception. The cancel path runs only when the tag under `new_mm_image_ref_id` holds a `RequestCreator`. It calls `ImageLoader.picasso().cancelRequest(this)` and then clears the bitmap and drawable. Building a new request clears that tag first and then loads through `ImageLoader.picasso().load(imageUrl)`.

My plan is to take `Transformation` from Picasso, take the circle and rounded-corner transformations from the wasabeef transformations package, and call `Picasso.picasso()` instead of `ImageLoader.picasso()`. I could keep a thin wrapper, but the helper file and the gallery adapter are dropping `ImageLoader` as well, so one source is simpler. Two things probably need checking. First, the circle class is named `CropCircleTransformation`, not `CircleCropTransformation`, so that call site changes. Second, the static accessor is spelled differently in each place: `picasso()` here, `instance()` in the helpers and `b()` in MMImageView. I need to confirm that each of these resolves on the Picasso class the project actually uses. The rounded-corner constructor arguments also need a look against the library's signature.

The guards stay as they are: blank URLs are ignored, exceptions are swallowed, and the tag is cleared before a request is built. A test should check three things. A blank URL leaves the view untouched. A valid URL stores a `RequestCreator` under `new_mm_image_ref_id` and applies a circle transformation. Cancelling with a stored request clears the drawable.